The layout tests check that the main screen's tabs switch pages, but nothing checks the phone login screen. Both its user agreement and privacy policy links should show and open their web page when tapped. Without coverage, a broken or hidden link could go unnoticed.

The existing test in LayoutsTest builds the main activity, taps each tab view, and asserts that the pager's currentItem moves to (index + 1) % 4. It ends with TestIsolation.settle(). Nothing in it touches LoginActivity. I'll extend the same test rather than add a new one, so it reuses the existing tap helper and the settle call. Building LoginActivity with Robolectric.buildActivity(...).setup() gets it through onCreate and onResume, so its views are laid out.

For each of tv_user_protocol and tv_privacy_protocol, I'll look the view up with requireViewById and tap it through the helper. The lookup fails loudly if the id is missing from the phone layout. The tap helper probably also checks that the view is shown. After each tap, I read shadowOf(login).nextStartedActivity and compare its component class name against WebviewActivity. A null intent makes the safe-call chain yield null, so the assertion fails instead of crashing. Each failure message uses the resource entry name, so it names the broken link.